The test helpers for waiting on the main looper, calling the online client, logging a driver in, clicking dialogs and reading list rows live in a utility class inside the ui.item test package, yet tests in other packages such as ui.main import them from there. The client-call helper returns a bare Object, so callers cast, and some suppress unchecked warnings. Opening the activity a click started takes two lines of Robolectric boilerplate each time. These helpers should sit at the app's test root, return typed results, and make following to the next screen a single call.

Today the test classes import await, waitUntil, logIn, row, rowView, clickDialog and waitForToast from ItemTestUtil in com.sellatro.compositetaxi.ui.item. PlanRecordActivityTest in ui.main reaches into that item package for the same helpers, which shows they are not item-specific at all. I want a single support class at the package root, com.sellatro.compositetaxi, that every test can import without depending on a sibling feature package.

The sharpest annoyance is await. It hands back Object, so DrillActivityTest casts to PlanRecordBean and IntegralActivityTest casts to List<DiscountCouponBean> under @SuppressWarnings("unchecked"). I'm replacing it with call, generic over the Observable's type: it subscribes, stores either the emitted value or the error in one slot, waits until the slot is filled, and returns it cast to T. That keeps the unchecked cast in one place and lets callers assign straight to the bean type. I'm renaming waitUntil to waitFor at the same time; the new name reads better next to waitForToast, which is built on it.

The erased cast has a consequence I have to handle in aSubscribedPlanIsCancelled. When the server answers with an error, call returns the Throwable, typed as PlanRecordBean at the call site. Writing call(...) instanceof Exception directly would probably not compile, because the compiler sees a PlanRecordBean and will likely reject the instanceof against an unrelated class. So I assign the result to an Object local first and test that. Where the success path is expected, as in the subscribe test, an unexpected error would surface as a ClassCastException at the assignment, which is an acceptable failure.

waitFor itself sleeps 10 ms and idles the main looper, at most 1000 times. The loop condition is written so that it always runs at least once even when the condition already holds, so a click's debouncing has time to pass before the next click. If the condition still fails afterwards, the assertion message is the latest toast text, which usually explains why the server call went wrong.

Next, the pattern of getNextStartedActivity followed by Robolectric.buildActivity(cls, intent).setup().get() appears in openPlan and in the integral details test. I'm folding it into next(activity, cls). DrillActivityTest still uses shadowOf for clickMenuItem and getNextStartedActivity on the menu check, so its shadowOf import stays, but the Intent import goes. IntegralActivityTest loses both. logIn moves as well, with an overload taking name, ID number and plate, where a null name registers the phone without driver details and an empty plate means a driver who is not operating.

Every test that imported ItemTestUtil needs updating: at least DrillActivityTest, IntegralActivityTest and PlanRecordActivityTest, and probably others in the suite. Once nothing references ItemTestUtil it should probably be removed, but I need to search for remaining users first. The behaviour the tests pin down must not change. The drill booking must still end with the 预约成功 toast, the record's plate P003 and the highlighted row colour 0xFFFDDCB9. Cancelling must still leave 未预约 and an error from postPlanRecord. The coupon exchange must still leave a balance of 0. The real check is that the whole suite compiles and passes unchanged after the move.